The card binding classes in the quatezo module look up their child views through a project-local ViewFinder helper instead of the standard view-binding library lookup. Other bindings, including a new conclusion binding, already use the library. These card bindings should use the same lookup so the module relies on one shared, maintained implementation and the private helper can stop being a dependency of generated-style binding code.

CommonCardBinding's bind method walks a labeled missingId block. For each required ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts where a concrete type is declared, and breaks out on null. bottomLine stays an uncast View, while ivGo, ivIcon, tvCommonDesc and tvCommonTitle are cast to ImageView or TextView. The only thing tying this class to viewutil.ViewFinder is that import and the five call sites. AiAssistantCardBinding and CallQualityBinding follow the same pattern, and the invite module's binding uses a similarly named helper from a different package. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the ID is missing.

I am keeping everything else as it is: the order of lookups, the casts, the uncast bottomLine, and the null checks that feed the missing-ID path. A wrapper or adapter would only preserve the indirection I am trying to remove. I also need to confirm the viewbinding dependency is on this module's classpath. After that I should check whether any code still uses viewutil.ViewFinder before deciding what to do with it. A test should inflate the card layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID, such as tvCommonTitle, still fails through the same missing-ID path.